The nearby-avatar adapter is typed against an event bus class with an unclear name, `cvp`, and it posts click events through a one-letter method, `c`. Other views are moving to the greenrobot `EventBus` API. Make the adapter take and use that bus directly, so that callers can pass the same bus instance they already share elsewhere. Avatar clicks should still publish `NearbyAvatarClicked` as before.

Right now `NearbyAvatarAdapter` stores a `cvp` in `mEventBus`. It accepts one through its two-argument constructor and through `setEventBus`. When an avatar is tapped, it calls `mEventBus.c(new NearbyAvatarClicked(user.getUser(), null))`, and only if the bus is non-null, since the empty constructor leaves it unset. Related classes such as `ImageConfirmationView`, `MediaBarView` and `NearbyManager` are being switched to `de.greenrobot.event.EventBus`. If this adapter keeps the `cvp` type, any caller that holds the new bus probably can't hand it over.

I'll swap the import, the field type, the constructor and setter parameter types, and the post call, which becomes `post`. The null guard stays as it is, so an adapter built with the empty constructor still ignores clicks. The adapter never registers itself on the bus, so there is no register or unregister change to make here, unlike in `MediaBarView`. Every call site that builds this adapter or calls `setEventBus` still needs a check to confirm it passes an `EventBus`. A test should confirm two things: a click posts `NearbyAvatarClicked` carrying the user and a null second argument, and a click with no bus set does nothing.